The camera tests reach inside the app's implementation. They build MainMenuClickListener objects with raw numeric ids and call onClick(null) on them, and they call ActivityDrawListener.onDraw() directly. None of this is how a user or the window drives the screen, and any rename or refactor of those listener classes breaks the tests. I want the tests to go through the real controls on MainActivity and through the real draw pass, and still check the same behaviour.

Right now homeOpensTheCameraWithStorageAccessOrExplainsFirst constructs MainMenuClickListener with ids 13 and 9 and calls onClick(null). The test asserts that the camera opens, that the interstitial step hands over to the camera, and that without storage access a dialog explains first and the camera does not open. The orientation test constructs ActivityDrawListener(activity, 0) and calls onDraw() so that centerView gets its 9/16 height. Both depend on internal classes and magic numbers. I'll switch to the views those ids are attached to. Id 13 belongs to main.getBinding().holderView and id 9 to rowPanel. I still need to confirm in the layout and click wiring that these are the right views, and that getBinding() is visible to the test.

For the draw step, calling frame.getViewTreeObserver().dispatchOnDraw() runs whatever the activity registered, which is what the window does when it draws. I'll add a short comment saying so. This relies on the activity having registered its draw listener on that view tree by this point, and the following assertion on frame.getLayoutParams().height should catch it if it hasn't. The two app.camera imports become unused and should go. The looper idling of 5 seconds and the dialog and started assertions stay unchanged, so the test still pins down both the storage-granted and storage-denied paths.